The audio player activity passes raw integers (0 and 1) as the duration argument to every Toast.makeText call. Anyone reading it has to remember that 0 means short and 1 means long. The Javadoc comments on showToast and setRingtone even spell out that "duration 0 is LENGTH_SHORT" and "toast duration 1 is LENGTH_LONG" to make up for this. I want every toast in this activity to state its duration by name, with the comments updated to match, and no change in how long any message stays on screen.

At the moment, showToast lazily creates one reusable Toast with Toast.makeText(this, "", 0). Every other toast in the class is a one-off Toast.makeText(..., 1).show(). These one-offs are in setRingtone (live stream, no telephony for ringtone type 1, missing item, no playlist, no external storage), in the previous/next button handling, in the share path, in the "unable to start audio service" fallback, and in the goto_current_track menu case. The numbers are correct, because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But they are magic values, and the two Javadoc comments exist only to decode them.

The reason to fix this is readability and lint hygiene. Android's annotations mark the duration parameter with an IntDef, so literal ints probably draw a lint warning. A reader also cannot tell at a glance which messages linger. Swapping each literal for the matching constant is the minimal change. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, and the compiled behaviour is identical.

I considered routing all the one-off toasts through showToast instead, since the class already has that reuse helper. That would change behaviour, though. showToast uses the short duration and replaces text on a single instance, while these error messages are deliberately long and independent. It would also silently drop nothing today, but it would merge messages that now stack. A shared helper that takes a duration is another option, but it adds surface for no real gain. Keeping the call sites as they are and naming the constant is the honest fix.

For the comments, the sentence on showToast becomes "the duration is LENGTH_SHORT" and the one on setRingtone says its toasts are LENGTH_LONG. Both still describe the behaviour but no longer teach the numeric mapping, which is now visible in the code. The rest of each Javadoc stays as it is: the ordering of checks, null or empty messages being ignored, and the work delegated to SetRingtoneService.

I have to be careful not to touch the other literal 1 that appears in the same logic. In ringtoneType == 1 the 1 is the ringtone-type code, not a toast duration, and it stays as is. I need to catch every Toast.makeText in the file, both overloads (string resource id and formatted String from getString). A stray literal would leave the class half-converted, so I'll scan the whole file rather than trust memory. No other files need to change, since the constants come from android.widget.Toast, which is already imported.

There is little to test functionally because the durations are numerically unchanged. The useful check is a lint or static check confirming that no Toast.makeText call in this class passes an integer literal as its third argument. If there's a Robolectric setup, it could assert that the live-stream path in setRingtone shows a toast whose getDuration() equals Toast.LENGTH_LONG, and that showToast's toast uses Toast.LENGTH_SHORT. That would pin the existing durations down against future edits.